The chat-page test and the sales-consultant call test each keep their own private copy of the helper that passes broadcast-started intents to the running StatisticsPhoneTimeService. The two copies have already drifted: one idles through a test-support helper, the other idles the main looper on the test's own app. This step should have a single shared definition, so both call-timing tests behave the same and future call tests can reuse it.

Today each test class defines a private timeCall(ServiceController<StatisticsPhoneTimeService>). Both versions idle the main thread, then drain the application's next started services. Each intent aimed at StatisticsPhoneTimeService is handed to the timer with withIntent(...).startCommand(0, 1). They differ only in details. P2PMessageActivityTest idles with shadowOf(Looper.getMainLooper()) and reads started services from its own app field. CallSalesConsultantTest idles with NewHouseTestSupport.idle() and uses RuntimeEnvironment.getApplication(). Keeping two copies invites more drift.

I'm moving the helper into ImTests as a public static method, since that class already holds the IM flow helpers the chat-page test uses, such as waitFor. The shared version can't depend on a test's app field, so it uses RuntimeEnvironment.getApplication(). It idles the main looper directly instead of calling NewHouseTestSupport, which would tie the yunxin helpers to a feature package. I still need to check that NewHouseTestSupport.idle() does nothing beyond idling the main looper; if it does more, the consultant tests could change behaviour. Intents for other services are still drained and dropped, as before. Both tests then call ImTests.timeCall and delete their private copies. CallSalesConsultantTest needs the ImTests import, and unused imports in both tests should go. The existing assertions pin the behaviour: one stored call with the right calledOwnerName after a hang-up.